The Shooter actor has a public byte field called `mode2` that decides how each twin in the two-Shooter battle behaves. The name says nothing about what it controls, and nothing records what its values mean. A reader has to gather scattered `== 1`, `!= 1` and `== 2` checks to learn that one twin never shoots and the other never fights up close. I want this field to have a name and documentation that state its purpose. The battle must behave exactly as it does now.

Today `mode2` is a public byte on Shooter with no comment. BattleStage writes it, and Shooter reads it in many branches. In BattleStage, the first twin gets max health 1200 and `mode2 = 2`. The partner is spawned at that twin's position with health 800 and `mode2 = 1`, and `Shooter.enraged` is then set to true. Any Shooter that BattleStage never touches probably keeps the default of 0 and runs none of the special branches. The field is meaningful, but a reader only learns its meaning by reading every use.

The two values do very different work. Value 2 has one effect: `isInAttackRange` returns false straight away, so that twin never starts a ranged attack. Value 1 has many effects. The partner does not turn around when it faces away from the target. It skips the close-range (state 20) and mid-range (state 21) attacks. It flips before aiming in the ranged attack. It never sets `waitingToFire` in state 23. After two stomp hits it vanishes and reappears through state 33, which places it `ranges[1]` from the target, on the side toward the middle of the stage. It also has its own patrol bound near `GameUtils.identity(100)` and its own exit from state 43 into state 18 with `attackFrames = 4`. So the field names each twin's job in the pair, and "role" fits that. I will add a doc comment on the field. It will say that BattleStage sets it, that 2 is the first twin, which never shoots, and that 1 is its partner, which never strikes up close.

I thought about replacing the byte with named constants, or with two booleans such as "no ranged" and "no melee". Booleans would not describe the partner well, because value 1 does much more than turn off melee: it changes turning, aiming, the stomp response and the reappear logic. Constants or an enum would be cleaner, but they would touch every comparison and the BattleStage setup for little gain over a good comment. The goal here is readability with zero behavior risk, so I will keep the type, the values 1 and 2, and every comparison exactly as they are. Only the identifier and its documentation change.

The rename has to be complete, because the field is public. Every read inside Shooter must move to `role`: the facing check, the two range checks, the aim flip, state 23, the stomp handling, the block-count and invulnerable checks, the patrol bounds, state 33 and state 43. Both writes in BattleStage must move too. The doc comment on `isInAttackRange` currently says "Mode 2 never shoots", so I will update it to use the new term. Any other code that assigns or reads `mode2` would stop compiling after the rename. I still need to search the whole project for other uses. The compiler should catch any I miss, since no reflection or serialization by field name is likely here.

The edge cases are the compound conditions, where a rename could slip. In `isInAttackRange`, the `== 2` test sits in front of an `||` chain that ends with an `&&` on the height gap and `isPathClear()`. That precedence has to stay untouched. The combined check `blockCount >= 2 && role != 1` also needs care. For that block-count check, value 1 never reaches it anyway, because the earlier `role == 1` branch returns first. The redundant guard is harmless, and I am leaving it as it is.

A test should confirm that behavior is unchanged. After BattleStage sets up the battle, the first twin should have role 2 and health 1200, and the partner should have role 1 and health 800. A role-2 Shooter within the ranged band of 110 to 144 px should still report that it is not in attack range. A role-1 Shooter within 64 px with a clear path should still not enter state 20. A role-1 Shooter in state 23 should leave `waitingToFire` false, and one with role 0 should set it.